When the chosen language is German, French, Italian, Korean or Russian, resolveLocale doesn't recognize it and falls back to the current system locale. These languages appear in SUPPORTED_LCIDS and getLanguageDisplayName already handles them, but the app ends up formatting and displaying in the wrong locale. resolveLocale should map each of them to a proper locale, just as it does for the other supported languages.

Today resolveLocale runs through an else-if chain on languageLcid. Each branch keeps the incoming locale if its language code already matches and otherwise builds a default language/country Locale, as the Japanese branch does with "ja"/"JP". The chain has no branches for RUSSIAN_LCID, KOREAN_LCID, GERMAN_LCID, ITALIAN_LCID or FRENCH_LCID, so those LCIDs drop through to the system-locale fallback. The Javadoc on SUPPORTED_LCIDS even says resolveLocale treats them as unmatched. I'll add five branches in the same style: keep the locale when its language is "ru", "ko", "de", "it" or "fr", and otherwise return ru_RU, ko_KR, de_DE, it_IT or fr_FR. That matches the existing pattern better than a lookup table, which would mean restructuring the whole chain. I'll also remove the "treats them as unmatched" clause from the Javadoc. Its remark that getSystemLcid never returns these entries is a separate matter and stays.

One edge case is a regional variant, such as fr_CA with FRENCH_LCID. It should come back unchanged, not be forced to fr_FR. Tests should check, for each of the five LCIDs, that a matching-language locale is returned as is, that a non-matching locale maps to the expected default, and that some unrelated LCID still reaches the system fallback.